Several parameter names in RideCodeFragmentContract do not match what the methods actually receive. Examples are a logo method whose int parameter is called resId and a QR-code init method whose parameter is called cityCode. Readers and implementers can be misled. Rename these parameters so each name says what is passed.

In the contract's view interface, showNetWarning takes a boolean named isSwitchByManual, but the method displays a no-network dialog. The flag reads more like whether to show the warning. showReportDialog takes a bare "string" that is really the error text to report. showLogo's int is named resId, but it probably carries a visibility value. initGetQrCodeStatus in the presenter is declared with cityCode, yet the QR flow is probably keyed by a service id. The names describe the wrong thing, and anyone implementing the interface inherits that confusion.

I am only renaming parameters in the interface and abstract class. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. I will still look at the implementing classes: some may now use different names than the contract and could be aligned later. I should also check that callers of showLogo and initGetQrCodeStatus really pass a visibility and a service id. There is no behaviour to test beyond confirming the build still compiles.